The shareholder list item binding, like the other item bindings in this package, leans on short helper names whose meaning is unclear: m2.c_2 as the binding-component type, m2.e_2 for view mapping and boolean unboxing, n2.a_2 for setting text, Sh.l.a for loading drawables and th.l.g for argument checks. Nobody can tell what these do without chasing them down, and code written against the standard data-binding and AppCompat APIs cannot pass its own component in. The binding should be expressed in the standard library types and calls, with unchanged behaviour on screen.

MajorShareholderBinding's constructor takes an m2.c_2 and hands it, with the root view, to m2.e_2.l to collect six view slots. The bind method unboxes the selected flag through m2.e_2.p, loads the up and down arrow drawables (2131231100 and 2131231349) through Sh.l.a, guards the icon, the value text and the item with th.l.g, and pushes the title, subtitle and change label into their text views through n2.a_2.a. Every one of these names is opaque. A reader has to infer from the call sites what each one does: a null-check that takes a parameter name, a context-plus-resource-id drawable lookup, a text setter.

The need is readability and interop. Other binding classes in the package, BondCardBinding2, StatisticItemBinding and CompanyInfoCardBinding among them, get the same treatment, so this class should follow the same mapping. The constructor parameter becomes DataBindingComponent. The view-mapping and unboxing helpers become static calls on ViewDataBinding, and those keep their short method names l and p. Text setting goes to TextViewBindingAdapter.setText and drawable loading to AppCompatResources.getDrawable. The argument checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "imageView", "textView" and "majorShareholdersChanges" parameter names, so a failure would still name the same argument. I write the AppCompat and Kotlin calls fully qualified rather than importing them, to match how the sibling files handle them.

I considered wrapping the old helpers in local functions with better names. I decided against it. It would keep the indirection and leave the constructor signature tied to an unclear type. The super call into SelectableItemBinding passes the component through, so its signature and the other callers still need a look. The same goes for whatever inflates this binding, to make sure each of them now supplies a DataBindingComponent.

One thing I deliberately leave alone is th.l.a(change), which decides whether the icon is left unchanged. It is a different function from th.l.g, and its exact semantics for a null or NaN change are unclear to me. Swapping it for a guess could change which arrow shows, so it stays as is, along with the comment that describes it. The comment noting that item is read directly and must be non-null on the initial bind still holds. With the new check, a null item still throws, now from checkNotNullParameter.

A test should bind an item with a positive change and one with a negative change and assert the up or down drawable on the icon. It should check that title, subtitle and change label reach their text views, and that a null item fails with "majorShareholdersChanges" in the message. It should also confirm that the card radius and the selected-state attributes follow the selected flag as before. Together these show the renamed calls behave like the ones they replace.